Two tests in CategoryScreensTest each repeat the same three lines that resolve the screen's activity class by name and start it with Robolectric, including an unchecked-cast suppression. This duplication makes the tests noisier and means any change to how a screen is launched must be made twice. Launching the screen should live in one place.

Right now, both the grid test that serves `mapped + 1` cells and `failedFetchLeavesGridEmpty` build the activity class name by joining `APP` and `screen`. Each passes it to `Class.forName`, casts it to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`, and calls `Robolectric.buildActivity(type).setup().get()`. The copies are identical, so the plan is to move them into one private helper in the test class that returns the started `Activity`. Both tests then get their activity from that helper.

The helper declares `throws ClassNotFoundException`. The tests already declare `throws Exception`, so their signatures stay as they are. The suppression moves onto the local variable inside the helper, which keeps it as narrow as it is now. Nothing about what the tests check changes: the request count, the empty grid, and the per-cell behaviour all stay as they are. No other file needs to change. The existing tests should pass unchanged, and that confirms the refactor keeps their behaviour.